The wheel-picker code imports its adapters and listeners from several stray packages (wheeladapter, wheellistener, wheel, listeners), and the names vary between WheelChangedListener, WheelChangeListener and OnWheelChangedListener. The date-choice screens should all use the single wheel library under kankan.wheel.widget so they compile against one consistent API.

This fragment already imports WheelView from kankan.wheel.widget, but it pulls ArrayWheelAdapter and NumericWheelAdapter from wheeladapter and the change and scroll listeners from wheellistener. Its wheelChangeListener field is typed as WheelChangedListener. Other screens show the same split: some import from wheel, some from listeners, and one uses WheelChangeListener. I want every one of them to use the kankan.wheel.widget package, with adapters under kankan.wheel.widget.adapters. I do not want to add bridging aliases in the old packages, because that would keep the inconsistency alive.

Here that means the imports point to the new packages, and wheelChangeListener becomes an OnWheelChangedListener. The onChanged(WheelView, int, int) signature stays the same, so the body needs no edits. The same rename is needed in WheelRecordedDateChoiceFragment, ErfassungVoreinstellungen, ErfassungZusatzInfo, GeraeteTransferAbgang and NachunternehmerErfassung1. In some of those, the listener-registration calls and adapter method names also change. The check is that the project builds with the old packages gone, and that turning the date wheel still fires onChanged here.